The playback coroutine classes import coroutine and function types from short packages such as continuation, core.Unit, functions, scope, suspending and suspension. These are not the real Kotlin and kotlinx.coroutines types, so these classes do not line up with the actual coroutine runtime. They should reference the genuine Kotlin stdlib and kotlinx.coroutines types so they compile and interoperate correctly.

SessionRestoreContinuation extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. All of those names currently resolve to local packages: continuation.Continuation, core.Unit, functions.Function2, scope.CoroutineScope, suspending.SuspendLambda and suspension.CoroutineSingletons. The sibling classes ExistingFileLookup, CursorSaveContinuation and QueueSaveContinuation use the same aliases, so the fix has to be applied to all of them together. I'm repointing those imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.

The other core.* imports, core.Failure and core.Result, stay as they are, and so do the results and util helpers. Only the coroutine and function types move. Because core.Result remains, I fully qualify kotlin.Unit.INSTANCE at the call sites so it is obvious which Unit is meant. The Kotlin class B_2 also needs its placeholder types swapped, for example Continuation and EmptyCoroutineContext. A test should build these lambdas through create and invoke on a real kotlinx CoroutineScope and check that they return kotlin.Unit.INSTANCE. Whether anything else still depends on the old packages needs a look.